The Robolectric tests can start the stub product server only against the shared stubs/data folder. So no test can change a magazine on the server, such as giving it a newer archive or a new title, without altering the fixtures for every other test. The tests also have no short way to open the newsstand and wait for its grid, to find a magazine's cell or download button by title, or to begin with a magazine already on the device. I want tests for downloads, reloads and the details panel to be short, and I want each one to use its own data.

Today `startServer()` picks a free port, runs `stubs/product_server.py` with the hard-coded folder `stubs/data`, points `AppConfig.serverUrl` and `productsUrl` at it, and waits for it to answer. That works for tests that only read the catalogue. The tests I want next need more. One touches `m01/Baixa` timestamps and rewrites `m02/about.txt` so that a reload sees changed products. Another drops a hostile zip into `m03`. Those edits must never reach the shared stubs. So the server has to accept a folder passed in. I keep the no-argument `startServer()` as a call to a new `startServer(String dataFolder)` with `"stubs/data"`, so existing callers stay as they are.

To get a private folder I add `copyData(String... productIds)`. It makes a temp directory and copies each chosen product tree from `stubs/data` into it. `Files.walk` visits the product folder before its contents. The root's relative path is empty, so the first copy creates the product directory, and later files and subfolders land under parents that already exist. I cast the walk's iterator to an `Iterable` so it fits a for-each. A test lists only the products it needs, and the server sees nothing else.

Many tests also need "this magazine is already owned". Running a real download for that would be slow and would test the wrong thing. `installMagazine(productId)` copies the `Baixa`, `Paginas` and `Miniaturas` folders of the stub product into `AppUtils.getDownloadFile(productId)`, where a download would unpack them. `Files.copy` fails if a target file already exists. That relies on `resetApp()` clearing the download area between tests, which probably needs a look. The copy always reads from `stubs/data`, not from the temp copy, which is fine because an installed magazine stands for an earlier download.

For the grid, `openNewsstand()` builds `NewsstandActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until `NewsstandActivity.magazineGrid` has three children and `AppState.downloadedList` has three entries. Both conditions matter, because the list can fill before the adapter lays out the cells. The count of three matches the stub catalogue, so a test that serves fewer products cannot use this helper. `cell(title)` scans the grid children and compares the text of `R.id.tvMonthYearMagazineA` with the title. The id name is unclear, but that view holds the title. If no cell matches, it throws an `AssertionError` naming the title, so a failed lookup reads as a test failure and not a null pointer. `button(title)` returns that cell's `R.id.btDownloadMagazine`.

These are helpers and have no tests of their own. The tests that use them pin down the behaviour. An installed `m01` shows "Read". A click on a grid button downloads the magazine and opens `ReaderActivity`. A reload replaces the changed `m02` object, keeps `m03`, and marks `m01` as an update. Zip entries that escape the magazine folder are skipped. Each of these tests must stop its own server in `tearDown`.